When the alien boss is rotated, its AlienBossSpit1 bullets spawn on the wrong side, mirrored sideways from where they should come out. When the boss faces straight ahead they look fine. The spawn point should follow the boss's rotation so the spit always leaves from the same spot on the boss.

The spawn code for AlienBossSpit1 first shifts the bullet by half its width and its height plus 24. It then adds a local offset of (0, -25) rotated by the actor's rotation. The Y component applies the rotation correctly with -25 × cos. The X component, though, subtracts 25 × sin. That treats the local y as +25 in one formula and -25 in the other. At rotation 0, sin is zero, so nothing looks wrong. At 90 degrees the X offset comes out as -25 where the rotated vector gives +25, so the bullet appears mirrored sideways.

I'm making the X term use -25 to match the Y term. I could instead flip Y to +25, but that would move the spawn point in the unrotated pose, which is the one that already looks right. The velocity computation stays as it is. Other bullet types probably use the same rotate-offset pattern and are worth a check. A test should confirm that the spawn position at rotation 0 is unchanged, and that at 90 degrees the X offset is +25 with no Y offset.